Tests for the main screen need to reach widgets inside dialogs built by third-party libraries, such as the star bar of the rating prompt. Those widgets carry no id the test can easily reference, so the rating flow cannot be driven or checked from the test today.

The test launcher helper can start MainActivity, idle the main looper and read a TextView's text by id. Everything it does goes through ids. That works for the SweetAlert update dialog, whose ids are reachable through cn.pedant.SweetAlert.R. The RatingDialog's inner views are probably not as easy to address by id, and the test only cares that there is one RatingBar in the dialog. So I will add a generic find(View root, Class<T> type). It returns the first view of that type in a depth-first, pre-order walk, checking root itself first. I am not digging up the library's internal ids, because those would tie the test to layout details that could change.

On edge cases: a non-ViewGroup root that does not match ends the search at once. A tree with no match returns null, which the caller will turn into a quick failure. Only the first match is returned, which is enough while the dialog holds a single RatingBar. The new MainActivityTest should use this on the rating dialog's decor view to set stars and check what happens next.